A message collection test suite covers a send that fails but that the server stored anyway, with its req_id, through another of the user's sockets: the collection's gap fill lists it, and the local failed copy must be replaced. That case is tested only when the message arrives on the gap fill's first page. Nothing covers the message coming on a later page, after other missed messages, which probably is not handled yet. In that case the message should still be reported as sent and take its place in order in the succeeded messages.

Today aListedMessageReplacesItsLocalCopyByRequestId builds everything inline. It turns off the background MessageSyncManager (setDisabled$sendbird_release(true), then stop()) so that only the collection's gap fill can list the message. It posts m1, builds a collection of 10 and initializes it. It makes the server refuse alice's sends with 900100, sends "once" and waits until getFailedMessages() holds one entry. Then it lets sends through again, has a second Peer for alice send a MESG with the same req_id, drops the sockets and expects onMessagesUpdated with EVENT_MESSAGE_SENT carrying "once". The message arrives directly, so it is found on the gap fill's first page.

The case I want covered is the one where the message is not first. With a collection of size 1, if bob's m2 and then the stored "once" are both missed while the socket is down, the gap check brings m2 and only the gap fill's next page brings "once". That message should still match the failed copy by request id, be reported as sent rather than as an unknown new message, and join the window after m2. The assertion should be the same EVENT_MESSAGE_SENT event with just "once", plus getSucceededMessages() reading m1, m2, once in that order.

Both tests need the same setup, so I move it into two helpers instead of copying it. One takes the collection size and returns a collection holding the failed "once" over m1, with sends no longer refused. The other opens the second alice Peer and resends the message. It reads the req_id from collection.getFailedMessages().get(0) rather than from the returned UserMessage, so the first helper only has to return the collection. The existing test keeps its order: it sends from the other device and then drops the sockets. The new test drops first and then posts m2 and sends "once", so both land while the socket is away. Per the comment, the socket comes back after three seconds, which leaves time for both to be missed.

Edge cases: refuseSends("alice", 0) has to happen inside the helper before it returns, or the other device's send would be refused too. The message sync must stay disabled until the assertions are done, and each test turns it back on, closes the Peer and disposes the collection at the end, as the existing test already does. The size-1 window is what makes the message land on a second page. A larger size would collapse the case back into the existing one.

Whatever the collection does internally when a later gap-fill page contains a message it holds as failed still needs a look, and may need a fix. The test pins the observable result, not the mechanism: the event source and its payload, and the ordered succeeded list.